The video and news nav items check whether a content tab is blocked using a different application-context source than their subclasses use. The check should run on one shared context holder, so every tab path asks the same question with the same context.

The video and news nav items check whether a content tab is blocked using a different application-context source than their subclasses use. The check should run on one shared context holder, so every tab path asks the same question with the same context.

VideoNavItem currently passes AppEnv.INSTANCE.get() to TabBlocker.shouldBlock. If the check is blocked, it reports scene 5, logs the block detail from BlockInfo and returns no route. VideoTab, which extends it, makes the same check with AppContextHolder.INSTANCE.getContext(). So the parent and the child get their context from two different singletons. I want one source. AppContextHolder is the one the tabs already use, and the startup test treats it as the application instance. I'll switch VideoNavItem to it and drop the AppEnv import. Keeping AppEnv and changing the subclasses instead would go against where the rest of the code is heading.

The reported scene code, the logging and the null return stay the same. NewsNavItem gets the identical swap, with scene 13. TabBlocker.shouldBlock as it is now reads only BlockInfo and ignores the context, so blocking behaviour should not change. The context still matters if that method ever starts using it. I'll need to check whether anything else still uses AppEnv. A test should confirm that AppContextHolder holds the application at startup and that a blocked tab produces no route.